On the add-music screen, pressing the volume button pauses both players and should open the volume dialog with the current video and music volumes. Today the dialog class and its callback have unclear names, and their fields don't match the activity's. Confirming the dialog should reliably set the activity's audioVolume, videoVolume and the music player's volume.

In qq0's click handler, the volume branch pauses the video player (setting viewPlays to the play icon) and the media player if they are playing. It then builds yf0 with the activity, its videoVolume and audioVolume, and an rq0 wrapping the activity. These names say nothing about their role. The dialog is now AudioTrackAsset, with videoVolume and musicVolume fields and two seek bars, and the callback is VolumeDialogCallback holding the activity. So I switch this call site to the new types and keep the argument order: activity, video volume, audio volume, callback.

Other pieces have to line up too. VolumeSeekListener3 case 1 must write musicVolume instead of backgroundVolume. VolumeClickListener must set the activity's audioVolume and call mediaPlayer.setVolume, since the activity has no musicVolume or musicPlayer. I'll also update the comment that mentions rq0. A test should confirm that confirming the dialog updates both activity volumes and the player volume, and that closing it changes neither.